Several test classes repeat the same loop to tap the item of a list or grid whose data contains a given text. In OtherCompanyTest it picks "教育背景" from a dialog menu. The repeated loop should become one shared helper, so the tests read more simply and any fix happens in one place.

In OtherCompanyTest, the test taps btn_right and then takes the ListView R.id.menu from the latest ShadowDialog. It walks every position and calls performItemClick on each item whose String.valueOf contains "教育背景", passing the position as the id. The same loop appears in OtherOverviewTest.tapCount, OtherProjectTest.choose and OtherContactTest, and that last one works on a GridView. So I'm putting a static tapItem on AppHost. It takes AdapterView<?> so both ListView and GridView fit, and it keeps the exact behaviour: every matching item is tapped, not only the first, and getChildAt(i) is passed as before. It also returns whether anything matched, which callers can assert on later.

OtherRecruitTest matches on item id instead of text, so it gets its own local helper rather than this one. Here the call site becomes a single line and the flow after it does not change: AppHost.next to Act_Staff_Action_Detail, then waitForRows. The existing test must still open the education records exactly as before.